The Robolectric test driver cannot yet carry the new end-to-end job tests (lessons and files, messages/shop/settings and others). Two things break them. Once logged in, the push library binds to its channel service and fails under Robolectric's default bind behaviour. And a test can end while DataService still has HTTP requests in flight. Their answers then broadcast after teardown, and the uncaught exception brings down the whole test process. The driver needs service binding to behave as it does on a device during login, and a way for tests to wait out pending requests before they finish, so suites run reliably.

Today the driver's logIn ensures the test backend is running, accepts the privacy terms and builds Login. Nothing configures how the application binds services. Robolectric's default bind hands the connection no component name, and the push library's onServiceConnected cannot handle that. Its default unbind also calls onServiceDisconnected, and the library unbinds again from inside that callback. Both break once login starts the push channel.

I'll add a helper that makes the application's shadow answer a bind to "com.taobao.accs.ChannelService" with that ComponentName and a plain Binder. The same helper turns off the disconnect callback on unbind. logIn calls it right after ensuring the test backend is running and before accepting the privacy terms, and tests that don't go through logIn can call it directly. Setting it per test inside the driver seems better than patching the push library or stubbing it out, because it keeps the app's real code path intact.

The second problem is timing. DataService answers on OkHttp's threads and broadcasts from there. If that happens after Robolectric tears down the test, it throws. AppLike is installed as the JVM's uncaught-exception handler, so the process ends and takes the rest of the suite with it. The fix is a settle method meant for @After. It takes DataService's OkHttpClient and loops while the dispatcher's running plus queued call count is above zero. Each pass idles the main looper, so the callbacks get delivered, then sleeps briefly. After the loop ends it idles the looper one final time.

A few edge cases matter here. The client may be null if no request was ever made, so the loop must tolerate that. A request that hangs must not hang the suite, so there is a ten-second deadline. The final idle flushes any broadcast posted by the last call to finish. The new test classes each declare an @After that calls AppDriver.settle(). I'd want a test that logs in and leaves immediately, with requests still outstanding, and the suite must go on running afterwards. The binding setup should be pinned by the login flow completing without a crash in the push connection callback.